Across the codebase, API-level checks and nested-scroll type arguments are written as bare integers: version gates compare against 21 or 19, and the sticky album layout stops a fling by passing 1 to the nested-scroll stop call. Readers have to remember what each number means, and lint and searches cannot link these checks to the platform levels or scroll types they stand for. The code should state intent directly by using the named platform constants for these version thresholds and the named nested-scroll type, with no change in runtime behaviour on any device.

In AlbumStickyLayout, several NestedScrollingParent2 callbacks forward to the platform ViewGroup only when Build.VERSION.SDK_INT >= 21. These are onNestedScrollAccepted, onStopNestedScroll, onNestedPreFling and onNestedFling. The comment already explains that those super methods exist only from API 21. In the fling-handling branch, when getScrollY() reaches view1.getHeight() on an upward scroll or 0 on a downward one, the code calls ViewCompat.stopNestedScroll(view1, 1). Here 1 means the non-touch, fling-driven scroll type. The numbers work, but nothing in the code says so.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the literal 1 with ViewCompat.TYPE_NON_TOUCH. Both constants have exactly those values, so behaviour is unchanged. The comparisons stay >=, and each branch keeps its condition. I'm keeping the version checks rather than dropping them. The project's minSdk probably still needs a look before any gate can go, and that would be a separate decision. I'll also keep ViewCompat.TYPE_NON_TOUCH rather than passing TYPE_TOUCH or the single-argument overload. The intent is to stop the fling-phase nested scroll, and the constant spells that out.

The same cleanup belongs in the other places that compare against bare API levels. BottomTimerListFragment's setBackgroundTintList gate and AudioPlayDetailActivity's outline-clipping gate become LOLLIPOP. AudioFragment's status-bar placeholder check against 19 becomes KITKAT. A broader search for other SDK_INT literals is probably worthwhile, so the pattern ends up consistent. There is no logic to test as such. A quick check that the sticky layout still stops a fling at the top and bottom edges is enough, along with confirming that lint no longer flags these literals.